Syslog messages from a device that is not in the local model still appear in the syslog table, but later changes to them do not show. Acknowledging such a message, for example, leaves its row looking unacknowledged. Rows for these devices should reflect updates just like rows for known devices, so the displayed state stays correct.

`SyslogEventTableModel.createNavObject` returns whatever `pcmTreeComponent.findDeviceNavObject` gives for the event's source and agent address. For a device that is not in the tree, that is probably null. The row is then created without a nav object, and I suspect `updateObject` cannot match the event back to its row, so changes such as the acknowledge flag never reach the table. I could guard against null inside the generic update path, but that means changing `AbstractEventTableModel` behaviour for every event type. Instead I will make `createNavObject` fall back to a `NotDiscoveredDeviceNavObject` built from the `SyslogEvent` when the lookup finds nothing. Devices that are found keep their existing nav object.

The test should build a `SyslogEventTableModel` directly and load one event from an address the test tree does not contain, 10.20.0.99. It should then set the event acknowledged, call `updateObject`, and check that the `EventColumn.ACKNOWLEDGE` cell of row 0 reads TRUE. I still need to confirm how the not-discovered nav object compares for equality, so that update lookups really hit the same row.